The account list in the history UI shows the wrong details. Each row displays the agency name and account name, but players need to see who each account belongs to. Rows should show the holder's full name and username, followed by phone and address as before. The account table should also follow the current attach contract that the other UI panels use.

Today each row in `AccountTable` builds its first two labels from `item.getAgencyName()` and `item.getAccountName()`, then the phone and address. I'll switch the first two to `getFullName()` and `getUsername()` and leave the phone, address and icon cells alone. The local names `serialLabel` and `amountLabel` don't describe either value, but renaming them isn't needed for the fix, so I'll leave them. The constructor ends by calling `fillTable(this)`, which is the `Attachable` override. It clears the target and adds `rootTable` with expand, fill and top, so `rootTable` is its only child.

The `Attachable` method is being renamed to `layout(Table)`, so the override and the constructor call both have to move with it. Every other implementer and caller probably needs the same rename, and I still need to check them. One subtlety: libGDX `Table` already has a no-arg `layout()`. The new method is an overload, not an override, so it must keep its `Table` parameter and must not be confused with scene2d's layout pass. I'll also move the `AppAssets` import into alphabetical order.

A test should pin down two things. A row for an account must render the full name and username in the first two cells. Calling `layout` on a table that already has children must leave `rootTable` as its sole child.